The news detail test only checks that the WebView was asked to load the news page URL. It never checks that anything real is served there. A broken or empty page would still pass. The test should confirm that the address returns an HTML page with the news piece's title, image, source, date and body.

Right now NewsTest opens NewsDetailActivity and reads the Robolectric shadow's last loaded URL. It compares that URL to the expected news/1.html address and stops there. The shadow WebView never fetches anything, so the test is blind to whether the server renders the page. To close the gap I need to fetch the URL the way a browser would. I'll put that fetch in a helper on AppTestBase so CommodityDetailTest can reuse it for the goods page. The helper goes through the JVM's proxy, which is the same route the app's requests take. It fails unless the response code is 200 and the content type starts with text/html, and otherwise returns the body decoded as UTF-8.

In this test I keep the URL assertion and add one more. The fetched page must contain a single contiguous fragment: the title as h1, the image from the oss host, the source and date line "锋范 2017-05-12", then the body paragraph. Checking the whole fragment rather than loose pieces pins down the order and the markup. It also pins the Chinese text encoding. I'll need assertTrue imported if it isn't already.